The second hand class is hard to read because its local variables have meaningless names: flag, f, f1, i, ax, ay, ar, symaStart, tailWidth and tailEnd. The same name flag means "draw the hand's shape" in one method and "outline instead of fill" in another. The path-building code calls the pointed tip of the hand a "tail". Please rename these locals to describe what they hold, so the drawing, path, paint and angle code can be followed and safely changed later. Rendering must stay exactly as it is: the same angles, the same path geometry and the same paint style.

This class draws the second hand in four places. The draw method decides whether to render the shape, rotates the canvas, and places a label along the hand. The path builder traces a teardrop outline. The paint setup picks fill or stroke. getAngle turns seconds and milliseconds into degrees. The logic works, but almost every local has an opaque name. In draw, `flag` holds whether the path, label and hub get painted. `f` is the rotation angle, and `ax`, `ay`, `ar` are the label's x offset, y offset and extra turn. In the paint setup a second `flag` means the outline style, which is a different concept under the same name.

The worst case is in the path code. `symaStart` is -tickStart, the far y coordinate where the path begins. It is the pointed end of the hand, not its tail. `tailWidth` is -handWidth, which is the left x at that point. `tailEnd` is symaStart minus handWidth, the control-point y that rounds off the tip. A reader sees "tail" and thinks it means the short counterweight side below the pivot. That side is really the elbowDepth loop. I plan to call these tipY, tipLeftX and tipCapY. The real tail-related locals, tailDepth, neckEnd and backEnd, already have reasonable names, and I leave them alone.

In draw I rename `flag` to drawShape and `f` to angle. The label locals become textX, textY and textTurn, because they are the drawText coordinates and the rotation that lays the text along the hand. I keep the comment about the angle range and only change the name it uses. In the paint setup, `flag` becomes outline. That name reads naturally in both the style branch and the stroke-width guard. In getAngle, `f1` becomes seconds, `i` becomes millis and `f` becomes angle.

I considered going further. I could pull the label placement into a helper method, or turn the path's repeated negations into named constants. Both would restructure code that has tricky sign conventions, such as 360f - angle for the mirrored background and the readability flip when (angle + 360f) % 360f > 180f. I want a change a reviewer can check by eye as rename-only. So I keep every expression, every operator order and every float literal exactly as it is, and I leave the `-90` versus `90f` literal forms unchanged.

There are a few traps. Renaming `f` to angle in draw must not shadow anything or collide with a field. I should check that ClockHand has no field called angle, outline or drawShape, although locals would shadow fields harmlessly here anyway. The two methods that use `flag` are separate scopes, so the different names cannot clash. In the path builder, tipY appears in moveTo, in the first cubicTo's endpoint and in the last cubicTo's endpoint. All three must change together, or the path will not close where it started. The same applies to tipLeftX in moveTo, the first control point and the closing endpoint. No other file is involved, because every rename is local.

For tests, I want checks that show behaviour is unchanged. getAngle for 30 s 500 ms must still return 183 degrees, and 180 more when the extra display and night-on-top are both active. I would also check that the built path's bounds stay the same for a fixed tickStart and handWidth. The paint style should stay STROKE when the line-check preference is true, or when it is absent and the dark theme is stored without gray, and FILL otherwise. Finally, the label rotation should flip to 90 degrees for angles in the left half of the dial.